The image pipeline decides which output format an image takes using a bare integer field, and every reader and writer spells the formats as raw numbers: 0, 1, 3, 5, 7, 8, and 100 through 104. Emitters, the metafile parsers, fill, border and effects code all compare or assign these literals, and nothing explains them except scattered comments. That makes the format logic hard to read and easy to break. I want every format code to have one shared, descriptive name that all modules use, with numeric values and conversion output exactly as they are today.

Right now ImageProperties tracks its target format in the public int outputImageType. It starts at 100, meaning undecided, and is set to 0 for plain RGB, 5 for RGB with alpha, or 8 for a JPEG passed through undecoded. The metafile parsers seed it with 101 or 102, the shadow effect with 103, and 104 marks raw metafile data that the fill and border code handle on their own. Later the format is narrowed against the emitter's supportedFormats: 0 becomes 1, and 5 becomes 7 or 3, whichever the emitter lists first. The allocation path treats 7 specially by keeping alpha in a separate one-byte plane. The emitters read the same numbers back to decide whether to compress or screen the image.

The trouble is that all of this is a shared protocol with no names. PDFEmitter, PSEmitter, SVGEmitter and NullEmitter each hard-code arrays like { 1, 7, 8, 0 }, and someone reading `outputImageType == 3` has no way to tell that it means screened, flate-compressed RGB. The comments do the explaining, and they can drift away from the code. Because ImageProperties implements IImageProperties, the interface is the natural home for the vocabulary. Every emitter and parser can import the interface, so named int constants there reach ImageProperties unqualified and everyone else as IImageProperties.X.

I'm keeping these as int constants and not turning them into an enum, even though a type-safe enum might look tidier. outputImageType is a public int that many modules write directly, getSupportedImageFormats returns int[], and getImageFormat returns an int. An enum would change all of those signatures and the serialization at once. Int constants keep this a pure rename. They also work as switch case labels in the finalize step, because interface fields are implicitly static final and will be initialized with literals.

The main risk is that a value shifts, so each constant has to equal the literal it replaces: RGB 0, RGB_Flate 1, ScreenedRGB_Flate 3, AlphaRGB 5, AlphaRGB_Flate_SeparateAlpha 7, JPEG 8, INVALID 100, MetafileDIB 101, MetafileAlphaDIB 102, SinglePixel 103, MetafileRaw 104. This matters most where a zero appears implicitly. PDFEmitter allocates five slots and fills three, and SVGEmitter allocates four and fills three, so the trailing slots hold 0, which equals the RGB code. If the constants keep their values, the finalize loop sees the same arrays and behaves the same. Order also matters in the AlphaRGB branch, so the emitters' array order stays as it is. The default field initializer and the constructor both go from 100 to the invalid constant. So does the reset in the release path when the decoder was IMAGEHANDLER.

Every module that touched these literals needs the matching replacement. That covers the four emitters' getSupportedImageFormats, the PDF output path that screens type 3 and compresses 7, 3 and 1, and PSEmitter's separate-alpha masking check on getImageFormat(). It also covers MetaFile and MetaFileProcessing seeding 101 and 102, DrawingEffects seeding 103, and the 104 checks in FillProperties and BorderProperties. Most of these need a new import of IImageProperties. Comments that still say "type 8" or "type 104" can stay for now, but I should grep the remaining modules for stray literal comparisons against outputImageType or getImageFormat.

A test should pin each constant to its numeric value so the wire contract with emitters can't silently move. It should also cover the negotiation. RGB becomes RGB_Flate when an emitter lists it. AlphaRGB becomes separate-alpha or screened according to which appears first in the list. A JPEG with no alpha, recolor or pattern needs stays JPEG, and draft mode forces it back to RGB. Metafile inputs 101 and 102 resolve to the DIB decoder with RGB and AlphaRGB respectively. Converting a sample document before and after should give byte-identical output.